The repositories expose their LiveData as nullable, typed Any?, even though each one only ever stores a DTO or an ErrorModel. Callers therefore have to deal with null values that never actually occur. The LiveData type should be non-nullable, so the type states exactly what observers will receive.

PrizeDrawRepository keeps a single MutableLiveData<Any?> per instance. onSuccess writes a PrizeDrawDto into it, and its kdoc says the error path stores an ErrorModel. The public method that takes the address fields returns it as LiveData<Any?>. The value is never deliberately set to null, so the nullable type argument is just noise. I'll change both the backing field and the return type to Any. That's the narrowest fix. A sealed result type would be the cleaner long-term design, but it would ripple through every caller, so I'm not doing it here.

The same pattern appears in MosqueFinderRepository, DonationsRepository, LiveStreamRepository and PrayerTimeRepository, and I'll change them together so they stay consistent. Observers in the calling ViewModels or fragments that declare Any? will need a look so their types match.

One edge case: before the first response arrives, LiveData.value is still null, so readers of .value should keep handling that. A test should check that success emits the DTO and that failure emits an ErrorModel.